This file still calls `SelectOptionUtils.isMeaningfulValue` on the firm and contact platform ids. The rest of the codebase is moving that id check to a new name, so the call sites here need to follow. The emptiness checks must keep working exactly as they do now.

Both emptiness checks in `CrmClientUtils` include an early return. If `getPlatformId()` passes the meaningful-value check, they return false. For firms, the order matters: empty websites are pruned only after the platform id and company name are found empty. For contacts, the socials handling runs before the platform id check. Elsewhere, `FirmItemAdapter`, `ClientContactDetailsActivity`, `FirmInfoFragment`, `AddClientContactActivity` and `Customs2FirmDetailsActivity` are all switching to `isValidValue`. So the helper in `SelectOptionUtils` is probably being renamed, and this file would stop compiling if left alone.

I only swap the method name at these two call sites. I keep the condition, its position and the order of the returns, so website pruning stays order-dependent as the comment describes. I don't rewrite the checks around the rename. I still need to check that `isValidValue` has the same semantics as before and that no other caller uses the old name. A test should pin down that a non-empty platform id returns false and leaves the websites list unpruned. It should also cover the case where the id, name and websites are all empty.